In the voucher upload screen, several local variables and parameters have names that don't match what they hold. A freshly created Intent is called intent1. The image list passed to the preview method is called imgss. The result of the clipboard copy is called is. The copy helper's string parameter is called statusList, even though it is just the text to put on the clipboard. These names make the activity harder to read and review. Rename them so each one says what it holds, with no change to what the screen does.

The activity has a handful of misleading names. In the addClick callback of the image adapter, the picker intent is named intent1, although no second intent exists in that scope. showImage takes its list of image URLs as imgss and passes imgss.get(position) to Glide. In onClick, each of the three copy cases (tv_copy00, tv_copy01, tv_copy02) stores the boolean result of copy in a variable named is and branches on it to pick the success or failure toast. The private copy helper takes a String called statusList and hands it to ClipData.newPlainText with the fixed label "Label". Nothing here is wrong at runtime. The names just suggest things that aren't true: a status list, a numbered intent, a doubled plural.

My plan is pure renaming. intent1 becomes intent. imgss becomes imgs. Each is becomes copied, which reads naturally in the if condition. statusList becomes text. All of these are locals or parameters of private methods. Renaming them cannot change the behaviour of the screen as long as every use inside the same scope is updated.

I also considered going further. The three copy cases are identical apart from the TextView they read. Folding them into one helper that copies and toasts would cut repetition. I'm keeping that out of this change. Mixing a restructure into a rename makes the review harder, and the goal here is readability of names, not the shape of onClick. Each case already has its own braces, so reusing the name copied in all three blocks is legal and does not conflict.

There are a few things to watch. The new intent name must not shadow a field or another local in that anonymous adapter callback, and probably none exists, but I'll confirm while editing. imgs must not collide with a field of that name that showImage might otherwise have been reading. I need to check the class fields, because if a field called imgs exists, the parameter would shadow it. That would be harmless here, since the method only uses the parameter, but it is worth knowing. copy is private, so the only callers are the three cases above and no external signature changes. The existing comments describing copy's failure behaviour and the copy buttons reading the current field text stay accurate.

Since behaviour is unchanged, the check is a compile plus a quick manual pass. Tapping the add button should still open the image grid with the selection limit set from max_count. Tapping an image should still show the full-screen preview and close on tap. Each copy button should still put its field's current text on the clipboard and show the matching "复制成功" or "复制失败" toast.